In the update-check dialog, a failed download leaves the UI on the downloading/progress view, so the user is stuck with no way to retry or dismiss. Separately, waiting for download progress can hang the app. Failures should restore the original buttons, and progress handling should not block.

In CheckVersionDialog, the download error callback only logs the cause via ZalriNoFragment.Elog and does nothing to the UI. The dialog apparently switched from bottomLayout1 to bottomLayout2 when the download started, so after an error the user keeps seeing the progress area. I'll hide bottomLayout2 and show bottomLayout1 in that error path so the initial actions come back and the user can try again or close. I should check that bottomLayout1's buttons still work after a failure, for example that a second download attempt starts cleanly.

continueDownLoad uses a while loop that spins until getSmallFileSoFarBytes equals getSmallFileTotalBytes. If it is called from a progress callback, that is a busy loop, probably on the main thread. The byte counts may not change while it spins, and if the download stalls or fails the loop never ends. Each progress callback already gives a fresh chance to update the UI, so a single if check per call is enough. A test should confirm that a forced download error restores bottomLayout1, and that progress updates return without blocking.